Several Robolectric UI tests reach their screens by shortcuts. They build MainActivity or MessageCenterActivity directly, set the user name and money in settings by hand, and set globals such as the screen width themselves. A real user never gets there that way. These tests pass while the actual path through Loading, the login of the stored user, and the Me tab goes untested, and they depend on hand-made state that can drift from what the app really sets. The tests should instead start the app the way a user does, with an accepted agreement and granted permissions, and reach the Me tab through that path.

Today the shared test support offers `login`, which starts the stub server, stores the user id and token, clears the visitor flag, and copies the user's money into `CommonSetting`. It also offers `waitFor`, which idles the main looper and sleeps 10 ms between checks until a condition holds. Every test that needs the main screen builds `MainActivity` on its own, and `MeTabTest` fakes the profile with an invented "Alice" and 1200 money. That hides whatever Loading and the login path would really set up, such as the screen width and the profile.

I want one helper that walks the real start-up path. It marks the agreement accepted in `MeshowSetting` and grants READ_PHONE_STATE and both external-storage permissions on the shadow application, so Loading does not stop at dialogs. It also resets the static `Loading.launched` and `MainActivity.isLaunched` flags, which otherwise leak between tests in the same process. Then it builds Loading and waits for the intent it starts. Loading's work probably runs on background threads and on posted delays, so plain `idle()` is not enough. I loop up to 200 times, sleeping 20 ms of real time and advancing the looper clock by 20 ms each round, until `getNextStartedActivity` returns something. I assert that the intent targets `MainActivity`, tear Loading down, build `MainActivity` from that same intent, click `main_tab_me`, and idle. Reusing the real intent matters because whatever extras Loading passes should reach the main screen. If nothing starts in time, `next` stays null and the test fails at the assertion line. That is acceptable, though the message is not very clear.

`login` currently declares `throws Exception` only because `CoreApi.login` throws. I will wrap that call and rethrow as an `AssertionError`, so callers such as the helper-based tests do not need checked exceptions just to log in. The sleep-with-interrupt-handling code is needed in two places now, so I pull it into a private `sleep` and have `waitFor` use it too.

Other tests change to match. `MeTabTest` logs in user 10000001 and expects the stub's real name, "Lily". `MessageCenterActivityTest` now opens the message center from the Me tab's `me_messages` entry, using the intent the main screen started. The rank test enters through a room's gift panel. Those tests no longer need to set `Global.screenWidth` or the profile by hand.

Tests should pin down that Loading really hands over to `MainActivity` for a logged-in user, and that the Me tab shows server-backed data after the real path has run.